The bill form item renderer and SQL builder mishandle several kinds of value. Numeric fields (date format "02" or "03") put text that is not a number straight into the SQL, and a null value can throw. User text containing quotes, ampersands or angle brackets corrupts input values, textarea content and file link labels. Multi-selects mark options as selected on partial matches. Radio buttons have no value or label. Checkbox grids break rows at the wrong places. I want forms to round-trip every value faithfully and SQL to stay well-formed, so saved bills and redisplayed pages show what the user entered.

Two places build a SQL fragment for a value. When dateFormat is "02" or "03" the field is numeric, so the code strips thousands separators with replaceAll(",", "") and pastes the rest in without quotes. Any other text the user typed, such as letters, spaces or stray symbols, ends up as bare SQL and breaks the statement. The non-numeric branch already goes through WebUtil.escapeSqlQuote inside quotes. For the numeric branch I do not want quotes, because the column expects a number. I will add a small private helper that strips commas, trims, and accepts only an optional sign, digits with an optional decimal point (or a leading-dot fraction), and an optional exponent. Anything else falls back to "0", which matches what the code already does for an empty value just above. In the nearby value-reading path, the comma strip runs even when value may be null, so I will guard it with a null check.

The HTML side has the same root cause: raw values are joined into markup. The text and hidden input builders write value="..." with this.value unescaped in both the inSubarea branch and the other branch, and the popup-style field does the same with mcv. Its sibling hidden input already uses WebUtil.escapeHtmlQuote(id), so I will use that same helper for all of them. Textarea content needs different handling. I will replace & with &amp; first so existing entities are not read back, and then pass the result through WebUtil.escapeAngleBrackets. The file link label sDisplay also gets escapeAngleBrackets. I will leave the href path alone in this pass.

The multi-select check uses this.value.indexOf(options[pp]) >= 0, so option "1" is marked selected whenever the value contains "10" or "21". I will match on "," + options[pp] + "," instead. This probably depends on multi-select values being stored with leading and trailing commas. I still need to check how the value is written and read elsewhere. If it is stored bare, the first and last entries would never match, and the value would need padding before the lookup.

The radio builder closes each input with ">" and never sets a value attribute or label. The browser then submits "on", and the user sees unlabeled circles. I will add value="..." from options[pp] using escapeHtmlQuote, and put options[pp + 1] after the closing bracket as the label. That matches how the select options print their display text.

In the checkbox grid, the loop steps pp by 2 because options holds code/label pairs. The row test pp / col * col == pp works on the raw array index, so rows wrap at the wrong option counts. With col = 4, for example, it wraps at indexes 0, 4 and 8, which gives two options per row instead of four. Using pp / 2 % col == 0 counts options instead of array slots. The tr closing logic for pp != 0 stays as it is.

Tests should cover the following. Numeric SQL text keeps "1,234.5", "-3", ".5" and "1e3" after removing commas, and turns "abc" or "1;2" into "0". A null value on a numeric field does not throw. Quotes and angle brackets come out encoded in input values, textarea bodies and file labels. Option "1" is not selected for the value ",10,". Radio inputs carry a value and a label. A three-column checkbox grid with seven options renders rows of three, three and one.